MemberPackageAdapter inflates its empty-state row and its member package row by raw integer layout IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is used. The adapter should refer to its layouts by name.

Right now onCreateViewHolder branches on viewType. For 0 it calls TextHelper.inflateBinding with 2131427537 to build the placeholder row wrapped in EmptyViewHolder. Otherwise it uses 2131427392 for the member package row in a plain BindingViewHolder. Those literals are generated resource values frozen into source. If the resource table shifts, the adapter inflates the wrong layout, or crashes, with no compile error. The layouts they correspond to are null_data_item and activity_member_list_item. I'll use the R.layout constants so the compiler tracks them, and import com.evtetec.coach.R.

The same literal 2131427537 for the empty row appears in the other binding adapters (CouponAdapter, CoinRecordAdapter, MaterialAdapter, MessageAdapter and others). I'll make the same swap there too, each with its own item layout. A shared constant is tempting, but R is already that single source of truth. Behaviour should not change: viewType routing, holder types and attach=false all stay as they are. A test should inflate both view types and check that the binding classes match the placeholder and member item layouts.